The layer tree table model in the data layer view loses state and shows the wrong layers. When the container view reports a general change, the whole tree is rebuilt from scratch, which throws away the current structure even when only a few layers or groups were added. Groups on the ignore list are kept out at first, but they still show up when they are added later. The data-change-responsive setting is also not written to the model's XML, so it is lost when the model is saved. These should all be fixed.

The container-change handler checks that the event comes from the current `_dlcView` and then calls `reorgFromDLCView(_dlcView)`. That reorganises the whole model every time, even when the container has only gained a group or a view. I want it to add only what is new instead. I copy the container's `getDataLayerViewGroups()` and remove the groups already tracked in `_dlViewGroups`. I add each remaining group unless its name is in `_ignoreGroups`. Then I do the same for `getDataLayerViews()` against `_dlViews`, adding only views for which `isDLViewInGroup` is false, since grouped views reach the tree through their group. This relies on `removeAll` matching by `equals`, which I should check for both view types. It only handles additions. Whether removals and reorders still reach the model through other handlers needs a look.

`groupAdded` has the same gap. It forwards any non-null group to `addDataLayerViewGroup` without checking the ignore list, as the comment says. I add the `_ignoreGroups` name check so both ways of adding a group agree.

For XML, after the null check on the element from `JadeXMLUtils.toXML`, I set the `DATA_CHANGE_RESPONSIVE` attribute from `_dataChangeResponsive`. I still need to confirm the reading side parses that attribute back.

Tests should check three things. A container change with one new group adds just that group and leaves existing nodes alone. An ignored group is skipped both on a container change and on `groupAdded`. A grouped view is not also added at the top level. The written XML should carry the attribute, and it should load back.